The collection screen's presenter refers to its reactive and HTTP types through short, unclear names such as `c`, `e0`, `y`, `.v(...)` and `.n(...)`. Other presenters are moving to the standard RxJava and OkHttp names, so this one should read the same way. The goal is code that is readable and maintainable, with no change to how loading and deleting collections behave.

Today `CollectionFragmentPresenter` stores its load and delete handles as `c?`. It builds the delete body with `e0.Companion.d(y.f.b("application/json"), ...)`. It schedules the `deleteCollections` single with `.v(g.b.j0.a.c())` and `.n(AndroidSchedulers.mainThread())`, and `AndroidSchedulers` is imported from an odd `io.reactivex.android.b` package. None of this tells a reader what it does. It is also out of step with `NotifyPresenter`, which already imports `Disposable`, `Schedulers` and `RequestBody` under their usual names, and with the other presenters being moved over alongside this one.

I'll type both fields as `io.reactivex.disposables.Disposable` and import `AndroidSchedulers` from `io.reactivex.android.schedulers`. The body becomes `RequestBody.create("application/json".toMediaType(), ...)`, and the chain becomes `subscribeOn(Schedulers.io())` then `observeOn(mainThread())`. This matches what the other presenters get, so the codebase stays consistent. Semantics must not move. The call to `disposeDelete()` before a new request stays. So does removal by the position captured at long-press, which the existing comments describe.

The rest of this file, which doesn't show here, still needs a look for remaining short names, probably in the load path. The shared dependency setup also needs checking, to confirm the standard package paths resolve. A test should pin down three things: the delete request goes out with an `application/json` body holding the `ids` array, the work runs on the io scheduler, and the result arrives on the main thread.